The telemetry binder client still works with the project's own request type and helper base classes. The rest of the telemetry path is moving to the standard Play services types (TelemetryData, GoogleApi, TaskApiCall). The proxy must accept the same data object the client and the remote call pass around, so that sending telemetry compiles and runs end to end.

Today TelemetryServiceProxy.sendRequest takes a client.TelemetryRequest. It writes the interface token, then a leading 0 or 1 for null versus present, then the request. The method also reads ProxyUtils.value into an unused local. The constructor passes the descriptor string plus a trailing 0 to BaseProxy. ITelemetryService and the new TelemetryCall now use com.google.android.gms.common.internal.TelemetryData, so the proxy no longer satisfies the interface. I am changing the parameter type and the import to match. I am not adding an adapter from the old request type, because nothing upstream produces it any more.

The ProxyUtils read does nothing, so I am dropping it and its import. The BaseProxy constructor is probably being narrowed to two arguments. I still need to check that, along with how TelemetryData writes itself to the Parcel. The null and present marker stays as it is. A test should parcel a non-null TelemetryData and a null one, then check the interface token, the 0 or 1 flag, and the call on the binder.